The action tasks that start background work (picking a document, loading a chosen URI, downloading translation files) do not compile. They read a shared default dispatcher into a local whose declared type does not match the dispatcher that holder provides. The build needs to pass again, and each task should keep its current launch behaviour and state handling.

In each of the three branches, the code reads `CompositionDefaults.defaultScope` into a local declared as `DispatcherHolder2`. It then calls `BuildersKt.launch` on `scope` with `IoContext.dispatcher`, so the local is never passed anywhere. The shared defaults are now exposed as kotlinx `CoroutineDispatcher` values, so that declaration no longer fits. The fix is to type the local as `kotlinx.coroutines.CoroutineDispatcher`. The same mismatch appears in the component factory and in `ScrollSyncLambda`, which also reads `CompositionDefaults.dispatcher` and types its scope as a kotlinx `CoroutineScope`. Those places need the same change so the whole set builds together.

I could delete the unused local instead. I keep the read so that it still touches the defaults holder exactly as before, and only its type changes. The launches themselves stay as they are: `SuspendTaskLambda` with the URI state, context, prefs and picker; `UriLoader` with byte 1; `TaskCoroutine` with byte 15. A test should check a few things. A null URI leaves all state untouched. With a URI present, the processing flag is cleared before the load is launched. A null translation state skips the download but still hides the result card. Each path launches on the IO context rather than on the default dispatcher.